Playing sounds through the sound utility leaks native audio resources. Each beep leaves a MediaPlayer alive after it finishes or fails to prepare. Each call to play a raw sound creates a new SoundPool that is never freed. After many plays the app can run out of audio players or memory. Every player and pool should be freed once it is no longer needed.

Right now the beep path creates a MediaPlayer, prepares it and starts it. The completion listener only calls seekTo(0), so the player stays allocated after playback. If prepare throws an IOException, that catch does nothing and the player leaks. Any RuntimeException goes to the outer catch, which just prints the stack trace, and that leaks the player too. I'll have beepListener release the player when it completes. The IOException catch will release it. I'll add a RuntimeException catch that releases and rethrows, so the outer handler still logs as it does today. Rewinding would only help if the same player were reused, and I don't think it is. Each call probably builds a fresh one, so releasing is the right lifecycle.

playSound builds a new single-stream SoundPool on every call and never frees it. I can't release it right after load, because playback happens later in the load-complete callback. Instead I'll keep the latest pool in a static field. At the start of each call I release the previous pool. If load or listener setup throws, I release the pool and clear the field. One trade-off: a new call cuts off a sound that is still playing from the old pool. That seems fine for short effects. This is all main-thread static state, so I'm not adding synchronization. A test should check three things. Repeated playSound calls keep at most one live pool. A completed beep leaves no player behind. A failed prepare releases the player.